The gift count view breaks on large counts. Five or more digits either overwrite the leading multiplier symbol or crash once the digit array overflows, because the view only has room for four digits plus the symbol. Counts should draw in full, however many digits they have, with the symbol still shown leftmost. The number should also be centred correctly; it currently sits about half a digit too far right.

drawNumber allocates a fixed array of five bitmaps. The index-10 image goes in slot 4, and the digits fill slots from 0 upward. At five digits the last digit lands in slot 4 and replaces the symbol. At six digits the write goes past the array and throws. The bitmap drawn into is probably sized for five slots as well, so simply enlarging the array would clip. My fix counts the digits first. If canvasBitmap is narrower than digitWidth times (digits + 1), I recreate it at that width and digitHeight, then take the slot count from its width. The array size, the symbol slot and the draw loop all come from that count instead of the literal 4 and 5. I size from the existing bitmap rather than from the digit count alone so that short numbers keep the current width and layout.

The centring shift was (5 - index) * digitWidth / 2. That treats the symbol's slot as empty, so 25 moves right by three half-digits instead of two. Using slots - 1 - index fixes it. Replacing canvasBitmap might leave a stale reference if it is also handed to the ImageView elsewhere, so I still need to check that. A test should draw a one-digit, a four-digit and a six-digit count. It should confirm that the symbol stays leftmost, that nothing throws, and that the shift for 25 on five slots is one digit width.